Sensor readings currently carry their accuracy typed as SuspendRequest, an unclear name that says nothing about sensor status. Anyone reading SensorReading or the listener cannot tell what the field means. The accuracy should be typed as a clearly named sensor-accuracy value covering the platform's status codes.

Today SensorReading stores `accuracy` as a SuspendRequest, and both ReadingListener callbacks scan `SuspendRequest.entries` for the entry whose `value` equals the event's accuracy int. Nothing is wrong with the lookup itself. The problem is the type: its name suggests a request to suspend something, not the SENSOR_STATUS_* codes. I'm introducing a dedicated enum whose entries map -1 through 3 (no contact, unreliable, low, medium, high) and retyping the field, the constructor parameter and the local in `hashCode` to it. Renaming the existing class in place could ripple into whatever else refers to it, so a dedicated type is cleaner.

The behaviour stays as it is. A code with no matching entry still leaves accuracy null, the constructor still rejects only a null list, and `hashCode` still treats a null accuracy as 0. ReadingListener's two scans need the same retyping. Any other users of SuspendRequest probably need a look. A test should check that each status code maps to its entry and that an unknown code gives a null accuracy.